Adapters across the app cast the result of the view holder's view lookup to `ImageView` or `TextView` before passing it on, even though that lookup already returns a generically typed view. The casts are redundant noise that lint flags. Remove them, with behaviour unchanged, so the binding code reads cleanly.

In `ApplyListAdapter.convert`, the head image view is fetched with `helper.getView(R.id.iv_head)` and explicitly cast to `ImageView` before going into `ImageLoader3.loadImage`. `BaseViewHolder.getView` is probably declared generically, returning whatever view type the call site needs. If so, the target type is inferred from the parameter type of `loadImage`, and the cast adds nothing. The same pattern repeats in many sibling adapters, including casts on `TextView` and `ImageView` local assignments, so the cleanup belongs across all of them rather than in one file.

The runtime behaviour stays identical. The erased generic method still casts at the call site, so a wrong view id would fail the same way as before. I need to confirm that each `ImageLoader3` overload used (`loadImage`, `load`, `loadWithPlaceholder`, `loadAvatar`) takes an `ImageView`, so inference is unambiguous and overload resolution is unchanged. Afterwards the `ImageView` import may be unused in some files and should be checked. A compile plus a quick list render is enough verification.